When the server refuses an order because some products are short, the app silently drops those products from the basket. The user is not told what was removed or how many of each the store still has, so the basket just empties and they cannot tell why. They should see a message listing each short product with the quantity left. Once they acknowledge it, the first removed product that has alternatives should have those alternatives offered, so they can add a replacement straight into the basket.

Today displayMissingItems collects the ids of the reported MissingItems and removes every basket line with a matching id through removeItemFromCart. Nothing is shown, even though it receives an activity and each MissingItem carries a label and a remaining quantity. The out-of-stock sheet, OosSheetFragment, exists but needs work before it can be used here. It overwrites the item's alternativeItems with three copies of its own id, never binds the alternatives list, and offers no way to close it. So the sheet has to drop the fake alternatives, bind the real ones under a title from alternatives_to, and dismiss on its notify button.

In the model I build one line per missing item from missing_item_left, using the label and remaining quantity, joined with newlines. While removing the lines from the basket I remember the first removed item with a non-empty alternativeItems. I pick only one because stacking several sheets would be confusing, and the user still sees the full list in the message. I show the message in a DialogWithMessageAndButton, and its callback opens the sheet only when the user confirms the message (read is TRUE). I chose that over opening the sheet directly so it never competes with the message. Edge cases to guard: a null or finishing activity, where the basket is still cleaned but no UI is shown; an activity that finishes before the confirmation; and the case where no removed item has alternatives, where the message appears with no sheet.

The test should order more tomatoes than are in stock. It then checks that the basket empties, that a dialog reads "Tomatoes 1kg: 3 left", and that tapping its action button shows the sheet tagged "OOS" titled "Instead of Tomatoes 1kg". Adding apples from the sheet should put p-apple in the basket, and the notify button should close the sheet.